The energy daily screen builds its legend rows from a swim-detail item type that belongs to the sport-model swim module. That pulls a swim dependency into daily fitness code. Energy legends should use the same shared row model that other daily screens, such as stress, already use.

Right now buildLegendItems in ChartEntryFactory creates a DetailItem for each EnergySummaryItem. Each row gets the localized type name and the value from PaceFormatter.formatDurationLocalized. It returns an empty list when stateDurations is null or empty. EnergyFragment keeps a List<DetailItem>, fills its SummaryListAdapter from it, and takes the header title from DetailItem.getPeriodTitleRes. DetailItem lives under the swim detail adapter package, so energy depends on swim code for a two-string row and its header title.

StressFragment already works with app.ui.model.TimeFormatter, so I'm switching the import, the return type and the construction to TimeFormatter, keeping the same two-argument (name, value) shape. Writing a separate energy row class would just add another duplicate. EnergyFragment's field, its local list and the header-title call have to switch at the same time, or the code won't compile. I still need to check that SummaryListAdapter accepts TimeFormatter items and that TimeFormatter.getPeriodTitleRes gives the same title for each label. A test should confirm that the legend row count and the name and duration text are unchanged, and that an empty list still comes back for null or empty stateDurations.